The recipe list adapter decides item backgrounds by testing drag and swipe state flags against magic numbers: the top bit, 2 and 1. It reads them through small `result` extension properties that only mirror `flags`. That makes the logic hard to read and easy to break. The checks should use the library's named state constants, and the extra indirection should go.

Right now the view-holder file defines `DraggableItemState.result` and `SwipeableItemState.result`. Each simply returns `flags`. The adapter is the caller I know of, and it masks these values with `Int.MIN_VALUE`, 2 and 1 to detect the updated, active and swiping states. The group path also checks `groupFlags` against the top bit and relies on the bit with value 4 for expansion. The wrapper adds nothing, and its name suggests some transformation that does not happen.

I'll delete both extension properties and the two state-class imports they needed. In the adapter, `flags` gets read directly, compared against the `STATE_FLAG_*` constants from DraggableItemConstants, SwipeableItemConstants and ExpandableItemConstants, and the `bb.result` import is dropped. Nothing else should import `result`, but a project-wide search should confirm it. Behaviour has to stay identical. A test should bind holders under drag, swipe, swipe-in-progress, expanded and untouched states and check that the background is picked as before.